Both kinetics creator classes still write explicit downcasts when they read items from libsbml lists. They cast each reaction they fetch to Reaction, and each species looked up by id to Species, even though these lists now return the specific element type directly. The casts are redundant noise, and the Species import remains only for them. I would like this cleaned up with no change in behaviour.

Right now, in KineticCreator_new and KineticCreator, the loop over model.getListOfReactions() casts reactions.get(i) to Reaction. The lin-log builders then look up each reactant's and product's species with getListOfSpecies().get(id) and cast that to Species before calling getInitialConcentration(). Because ListOfReactions.get and ListOfSpecies.get in the libsbml binding we compile against probably return Reaction and Species already, these casts do nothing. In both files the Species import exists only to support the species casts, so it can go once they are removed. I will not touch the SpeciesReference casts on reactants.get(i) and products.get(i). I have not checked what those list getters return, and they fall outside this cleanup.

This is purely a typing change, so behaviour stays the same. The S0 > 0 guard still excludes species with non-positive initial concentration, and the products still get negated stoichiometry as their elasticity. The same edits are needed in both classes so they stay in step. One risk is that an older libsbml jar returns a generic SBase from get(). In that case the code would fail to compile rather than misbehave, so a clean build is the real check. Existing tests on the generated lin-log formulas should pass unchanged, including the case of a zero-concentration species being left out.